In the game user info dialog, tapping the chat button to send a buddy apply request clears the button's label and shows a progress spinner. If the apply request fails, for example because the friend limit is reached, the button stays blank with the spinner running. The user can no longer see or retry the action. On failure the button should go back to its earlier label and the spinner should hide. Separately, a relation result that arrives when no user info is loaded should not crash the dialog.

When the user taps chat and an apply is needed, the click handler blanks userInfoChatTv and makes userInfoChatPb visible. The failure branch in the relation-operation result handler, guarded by kApply == result.gameBuddyRelationOpt, only opens GameFriendsCountLimitDialog or hands off to the common error handler. Nothing undoes the pending visual state, so the button stays empty with a spinner. The fix is to hide the progress bar and restore the text in that kApply failure branch.

Hardcoding a label to restore would be fragile, because the button text probably varies with relation state and mode. So I'll capture the current text into a field, chatLabelBeforeApply, just before clearing it, and put it back on failure. The be-applied path shares that click block, so its label is captured too. That path sends no request, so it probably never reaches this failure branch. I guard the restore with a null check in case a failure arrives without a prior capture, such as a result for a request this dialog instance didn't start. The spinner is hidden regardless. The success path is left alone; presumably it moves the button to a new state anyway.

Also, onUserRelationResult dereferences gameUserInfo.uid after checking only userInfoChatTv. If gameUserInfo is null when the event lands, that throws, so I add a null check to the uid comparison. Tests should check two things. After a failed apply, including error code 4 with a non-zero friendsLimitCount, the spinner is gone and the original label is back. A relation result with null gameUserInfo is ignored without an exception.